A test in VisitorsTest is flaky. After it clears an expedition offer and plays the village on, it requires that no offers remain. The game can legitimately produce a fresh offer during that play, and when it does the test fails. The check should confirm only that the handled offer is gone.

Right now the test waits until offers() is non-empty. Inside village.run it takes offers().first(), zeroes blood on a copy of all supplies and spends them, then does the rest of the clearing. After village.play(1) it asserts that offers().size is 0. That assertion is too strong. The game keeps generating visitor offers while time passes, so a new one can show up during play(1) and break the test even though the old offer was removed correctly.

I'll hold the offer picked inside the Callable in a one-element final array, since the anonymous class can't assign an outer local. Then I'll assert that offers() no longer contains that exact object, using identity comparison (contains with true). Checking size against a count would still race with new offers, and that's why I compare against the instance itself. I'll add a short comment explaining that a new offer may arrive in the meantime. The test still pins down the real behavior: the offer it handled is removed.